The reader's internals are being reorganised, and the reader-rules test class needs to keep up. One of its tests builds reader chapter models by hand and asserts their locked state and pay type. That ties the suite to a model whose construction is changing, so the suite should not block the refactor. What's wanted is for the test class to compile and pass without that test, while keeping the chapter-click rules tests on the open presenter. Unused imports should be cleaned up along the way.

Right now `theReaderLocksAChapterUnlessTheUserMayReadIt` constructs `Chapter` objects from the reader core model package. It passes a static chapter, a realtime chapter (or null) and several positional flags, then checks `isLocked` and `getPayType`. It is the only place in this class that touches `Chapter` or `ComicRealtimeChapter` directly. Everything else goes through `OpenPresenter.handleChapterClick` and records UI handler calls. The reader code around it is being reshaped: in `OnlineBook` the read context's accessors are getting new names for the preload manager and the page state, and the database accessor is renamed too. So the chapter model's constructor or location is probably moving too, and this test would stop compiling or start asserting stale behaviour.

I could rewrite the test against the new construction. But the model is still in flux, and a test that spells out five positional constructor arguments is brittle against exactly that kind of churn. Dropping it now is simpler. Its lock-state coverage is worth restoring once the chapter model's shape settles, probably exercised through whatever public entry point the reader ends up with rather than the raw constructor.

Deleting the method leaves `assertTrue`, `assertFalse`, `ComicRealtimeChapter` and `Chapter` unused, so those imports go. `assertEquals` stays because the presenter tests still use it. The `chapter(...)` helper is still called by the remaining test. I still need to check whether `realtime(...)` has other callers before deciding whether it stays. The class should then compile cleanly, and the chapter-click call sequences it asserts should be unchanged.